AdEventTask still points at the old ad helpers. The interstitial and native ad logic now lives in new classes, AdShowHelper and AdLoadHelper. The native slot also renamed its load-start timestamp. AdEventTask has to follow these moves so it compiles and keeps reporting native-ad failure load times and ad-unit suffixes correctly.

AdEventTask handles ad lifecycle callbacks by mode. Its imports still take AdShowHelper from interstitial and AdLoadHelper from nativeads. Mode 6 builds the "NN_R_F" bundle from two values: the native slot's loadStartTime subtracted from the current time, and the last five characters of its adUnitId. The new AdLoadHelper in package adload sets requestedAt on its NativeAdSlot before loading. It also wires onFailed and onRevenue to AdEventTask instances with modes 6 and 5. So mode 6 must read requestedAt, otherwise the "lt" value is wrong or the class won't build. AdShowHelper now lives in adshow, so that import moves too.

I also switch the class to implement Callback1 instead of VoidAction. NativeAdSlot's onFailed and onRevenue fields probably expect that interface. AdShowHelper still takes VoidAction for onShown and onClosed, and it stores AdEventTask in the interstitial slot's callback fields. I need to check those field types, and whatever method Callback1 declares, against the existing run method before settling this. The interstitial side keeps the name loadStartTime, so other modes that read the interstitial slot probably need no rename. A test should fail a native load and check that "lt" is computed from requestedAt and "au" holds the five-character suffix.